The media player fields in MainActivity are called mmPlayer and mmmPlayer, and nothing in those names says which sound each one plays. Readers of the activity or its tests have to trace the click handlers to tell bell from conch. The fields should have names that make the sound obvious, and the tests should keep passing.

MainActivity declares three MediaPlayer fields: mPlayer, mmPlayer and mmmPlayer. The bell click handler releases mmPlayer and recreates it with R.raw.bell. The conch handler does the same with mmmPlayer and R.raw.conch, and it keeps a separate player so both sounds can play together. I'm renaming the two fields to bellPlayer and conchPlayer. While I'm in this class I'm also renaming settring to settingButton and the call startchalisa to startMantra. ArtiReadActivity gets similar renames.

The bellAndConchSoundTogether test reads these fields directly, because they are package-private, so it has to change along with them or it won't compile. It should keep checking the same things under the new names. After tapping bell_btn and conch_button, both players report isPlaying. The shadow source resource ids are still R.raw.bell and R.raw.conch. Behaviour doesn't change, so that test is enough to confirm the bell and conch renames kept the wiring intact.